Assigning binding variables from Kotlin, such as `binding.showEmpty = ...` in the preferred-site list screen, does not refresh the UI. The filter button should start disabled and become enabled once a site is picked. The selection must also be reflected in the binding, and a test should cover it, so that users can go on to filter.

The abstract `PreferredSiteListBinding` exposes `showEmpty`, `showError`, `showLoading`, `activity` and `viewModel` as public fields, with no matching getters. Because of that, Kotlin's `binding.showEmpty = x` probably resolves to a plain field write. The overridden `setShowEmpty` then never runs, no dirty flag is set, and the layout never rebinds. That would explain why the filter button's enabled state doesn't follow the selection. Calling the setters explicitly at every use would paper over this and leave the same trap for the next caller. I'd rather make the class look like a generated binding: fields with an `m` prefix, and a getter for each variable. Kotlin then maps the property to `getX`/`setX` and the setter always runs.

The rename reaches into `PreferredSiteListBinding2`. Its setters, `executeBindings` locals and `handleClick` must use the new names. The old setters wrote into the wrong fields, such as `setShowEmpty` storing into `showLoading`, so I'll have each setter store its own field. Which field each local in `executeBindings` reads still needs a careful look. The site-selection callback should also set `showEmpty`. The test should assert that the list and back button are shown and the filter button is disabled at first. After a site is clicked and the looper idles, the filter button should be enabled.